The test for saving the TextCuite picture to the gallery proves little. On SDK 35 the platform's `insertImage` cannot decode the saved file under legacy graphics, so the test stubs that call. The stub only adds a media row with a title. It never writes any image data. As a result, the test cannot tell whether the picture really reaches the media store, or whether the row is added and then thrown away. The save path should run close to the real one: one image row inserted under the external images URI and kept, followed by the success toast and the share chooser.

The test class installs a shadow, `MediaStoreImages`, for `MediaStore.Images.Media`. It replaces the path-based `insertImage(resolver, path, name, description)`. Today that shadow builds a `ContentValues` holding only `TITLE` and calls `resolver.insert` on `EXTERNAL_CONTENT_URI`. The save test then checks four things: the JPEG in the `pic` external files dir is non-empty, the first recorded insert went to that URI, the `pic_save_successful` toast is shown, and an `ACTION_CHOOSER` intent is started. None of this touches the bitmap-writing half of the platform call. A save that inserted a row and then failed to write it, and so rolled it back, would still pass.

I want the shadow to do only the one thing legacy graphics cannot. That means decoding the file with `BitmapFactory.decodeFile(path)` instead of ImageDecoder, and then handing the bitmap to the platform's own `insertImage(resolver, bitmap, name, description)`. That overload is not shadowed, so the real code runs against Robolectric's content resolver: it inserts the row and writes the stream. On failure it probably deletes the row again and returns null.

I prefer this to shadowing ImageDecoder or to growing the hand-written insert, because the path-to-bitmap step is the only gap. Everything after it stays real. The `ContentValues` import goes and `BitmapFactory` comes in, and the class comment should describe the new behaviour. One edge case is that `decodeFile` returns null on an unreadable file. The test already asserts the file has content before looking at the media store, so a failure there is reported first.

The test should then fix the outcome through a `ShadowContentResolver`. There should be exactly one insert statement, its URI should be `EXTERNAL_CONTENT_URI`, and there should be no delete statements. The empty delete list is what shows the row was kept rather than rolled back. The existing checks for the `pic_save_successful` toast and the `ACTION_CHOOSER` intent remain as they are.